The comments in the lobby start tests, and in a wall-edit test that goes with them, keep pointing back to "the first commit's" pieces: GroupedFriendsCollector, TabContentLambda, WallItemContent, FriendsEventHandler and its SearchRequestJob, FriendListCollectJob, and the "Start a New Dump" row. That phrasing refers to a history the reader can't see. It sends people looking for some earlier change when they should look at the code. The comments should name the component each test exercises and nothing more, so they still read correctly as the project moves on. Test behaviour stays the same.

The LobbyStartTest comments and KDoc explain what each assertion covers. Several of them credit the behaviour to "the first commit's" something. Examples are the friends sorted by name through GroupedFriendsCollector, the walls page as TabContentLambda, the suggestion row built on WallItemContent, the search request through FriendsEventHandler and its SearchRequestJob, and the scroll-to-top through FriendListCollectJob. The assertions themselves are fine. The problem is only in the prose.

That phrasing ties the comments to one moment in the repository's history. A reader can't act on "the first commit". The class names are what matter, because those are what someone would search for when a test fails. Once more work lands on top, "first commit" also turns misleading, since it suggests the behaviour lives in some frozen snapshot. So the fix is to drop the qualifier and keep the component name.

I could have rewritten the comments more fully, for example by describing each mechanism from scratch. That brings a risk of saying something about those classes that I haven't checked. Cutting only the historical phrase keeps every claim the comment already makes and adds none.

I have a few wording details to handle. "The walls page is the first commit's TabContentLambda" becomes "The walls page is TabContentLambda". "The friends by name (the first commit's GroupedFriendsCollector)" becomes just the class name in parentheses. The empty-lobby comment in lobby-empty wraps awkwardly around the phrase "the first commit's / 'Start a New Dump' row". Once the phrase is gone I'll rewrap those two lines so the break falls in a natural place. The comment should still list the friends page, the add-friend row, the new-wall item, the camera and the "Start a New Dump" row, with no spinner or retry, before the "Me" page.

The same phrasing appears outside this file. WallEditFromStartTest says the empty walls list offers "the first commit's 'Start a New Dump' row", and I'll change that to "the 'Start a New Dump' row". Other test files probably carry the same phrase too, so I'll grep the test sources for "first commit" and clean up every match in one pass. That way the wording stays consistent across files. I won't touch production code.

None of this changes behaviour, so there is nothing new for a test to pin down. The useful check is that the tests compile and pass unchanged. In particular, no comment edit should accidentally touch an assertion. That includes the exact text list that runs up to "Ann" in the empty-lobby test. Search for "first commit" across the tests should come back empty afterwards.